The support screen's FAQ section needs a visible title. Its navigation rows (FAQ, the tutorials, call support) should each carry a short caption saying where they lead. Today a row can appear as a bare item that tells the user nothing about its destination. The support request test should guard against this.

Right now the support request activity test only checks that the email button's caption, found under layoutAdditionalTextView, reads the support_request string. After that it walks the FAQ expandable list. Nothing checks that the faq_title view shows text, or that the other rows (faq, tutorial_content, provalues_tutorial_content, support_call_button) fill their own layoutAdditionalTextView. A row could render with an empty caption and the test would still pass.

I'll assert a non-empty length instead of comparing exact strings. The wording of those captions may still change, and what matters is that each row says where it leads. Looping over the row ids keeps this to one check per row, all going through the shared layoutAdditionalTextView id. I still need to confirm that every one of those rows includes that view and that faq_title is a TextView in the layout, or the cast or lookup will fail. The settings test gets a check that tapping the analytics privacy link opens the privacy statement at the same time.